The background resync can get stuck. When the server answers a farmer, retailer, follow-up or SFDC case batch without confirming any of the records, the unsynced count never drops. The task then resubmits the same batch forever instead of moving on to the next stage. Meeting sync also crashes when a demo meeting has no follow-up record. Image uploads report success even when they fail, and they leave HTTP connections open. Resync should always make progress or move on, skip incomplete demos rather than crash, and report failed image uploads.

Each stage of the resync chain has the same pattern. It posts a batch, parses the WeRequest response, and for every returned entity looks up the matching syncData and calls syncService.removeSyncData. It then asks for the remaining unsynced count (getCountOfUnsyncedFarmers, getCountOfUnsyncedRetailers, getCountOfUnsyncedFollowUps, getCountOfUnsyncedSfdcIssues). If that count is above zero, it calls itself again. The recursion only ends when the count reaches zero. So if the server returns an empty or null list, returns IDs that match no syncData, or every removal hits a SQLException, nothing is removed. The same batch is sent again, the same thing happens, and the task loops without end and never reaches syncMeetings or the later stages.

The fix I want is the smallest one that guarantees progress. I'll track in a local boolean whether at least one removeSyncData succeeded in this round. I'll recurse only when that is true and the count is still positive; otherwise I fall through to the next stage as before. For farmers, retailers and follow-ups, the flag goes right after removeSyncData inside the try, so a SQLException leaves it false. For SFDC cases there is no try, so it goes inside the syncData null check. I considered a retry counter, but a round with no progress already means retrying is pointless, so the boolean is enough. Records left behind stay in the sync table and will be retried on the next resync run, since the rows are not touched.

In the meeting stage, demo meetings fetch a follow-up inside a try/catch. The code then calls followUp.getFollowUpTime() unconditionally, so a missing follow-up or a swallowed exception means a NullPointerException. I'll guard the calendar work and the demos.add with a null check. A demo without a follow-up can't carry a first follow-up date, so I leave it out of the payload rather than sending it half-filled. That demo is then simply not sent this round. I'm not adding it to any other list.

For images, the caller ignores the return values of sendOragnizedMeetingImage and sendImage. Both return null when the request throws, and that is what I should check. When either returns null, I'll set flag to false so the surrounding logic knows the upload failed. I still need to look at how flag is consumed upstream to confirm false means "not synced".

Both upload methods create a DefaultHttpClient inside the try and never shut it down, and they never close the BufferedReader. I'll move the client creation above the try so the finally block can call getConnectionManager().shutdown(), and close the reader after reading. Closing on the success path is enough here, since shutting down the connection manager releases the underlying stream anyway. The existing file deletion in finally stays as it is.

Tests should cover these cases. A server response with an empty list, or with non-matching IDs, while the unsynced count stays positive, must advance to the next stage exactly once instead of recursing. A response that clears some records must still recurse. A demo meeting with a null follow-up must not throw and must be left out of demos. A failing sendImage must leave flag false.